When the logged-in user changes, the cloud token caches can end up with the wrong user's token. A request started for the previous user can finish after the switch and overwrite the cache. The old user's token also stays cached while the new user's request is still in flight. This affects both the device cloud token and the regular cloud token. After a user switch, a cached token must only ever belong to the current user. Otherwise downloads and other cloud calls could run with another account's credentials.

Each token kind keeps a cached token together with the decrypt id of the user it was fetched for. For the device token these are `deviceCloudToken` and `deviceUserDecryptId`, and for the cloud token they are `cloudToken` and `cloudUserDecryptId`. When the current user's id differs from the stored one, the code records the new id and starts a fetch. The fetch's `flatMap` then writes the first token in the result list straight into the cached field, with no lock and no check of which user it was for. So there are two problems. After the switch, the old token stays in the field until the new response arrives. And a slow response for a previous user can land after a newer switch and put the wrong user's token in the cache.

I fix this at both ends. When I detect the switch, while still holding the lock, I set the cached token to null right after updating the id, so no stale token remains. In each fetch method I capture the current id in a final local when the request is built. The fetch methods are called from inside the id-mismatch branch, so this should be the id just assigned; I'd still confirm there are no other callers. When the response comes back, I take `deviceLock` or `cloudLock` and write the cache only if `TextUtils.equals` says the captured id still matches the stored one. `TextUtils.equals` also handles a null id cleanly.

I return the fetched token to the subscriber whether or not the cache write happens. That caller asked on behalf of the user it had at the time, so handing it the token is fine. Only the shared cache has to stay consistent. Canceling the in-flight request instead would take subscription bookkeeping the class probably doesn't have, and the id check is enough. The empty-list path stays as it is: it returns an error and does not touch the cache.

Tests should check three things. After a switch, the cache is cleared before the new response arrives. A response for user A that completes after a switch to B does not fill the cache, yet still emits A's token to its own subscriber. A matching response does fill the cache, and a later call then gets the cached token for the same user.